The API service factory calls its only dependency `stringProvider`, which names the type and says nothing about its purpose. The string is the base URL handed to `provideApiService`. Anyone reading the DI wiring has to trace the call to learn that. The field, constructor and static helpers should use a name that says what the value is, with behaviour left exactly as it is.

Today `ApiServiceFactory` keeps a `Provider<String>` named `stringProvider`. `get()`, `resolve()`, `create` and the static `provideApiService` overload that takes a provider all pass it along. Each path ends at `AppModule.provideApiService(baseUrl)`, and the module method already calls the parameter `baseUrl`. The factory is the odd one out. The sibling factories name their providers after the role of the dependency: `dbProvider`, `contextProvider`, `daoProvider`, `schedulersProvider`, `prefsProvider`. So I'll rename it to `baseUrlProvider` everywhere in this class. That matches those factories and the module's own parameter name. I'm not adding a qualifier annotation or a dedicated wrapper type for the URL. That would change what the graph binds rather than just making it readable.

Nothing changes at runtime. Constructor and `create` callers pass arguments by position, so renaming the parameters breaks no call sites. The null check in the static `provideApiService(AppModule, String)` and its message stay as they are. The tests that call `provideApiService` on the module directly are not affected. Existing tests that build repositories from the API service should keep passing. A small check that `create(module, provider).get()` forwards the provided URL to the module would pin the behaviour down.